The bear trap block entity's tuning is scattered through its logic as bare numbers: bite damage, bleeding length, hold tolerances, struggle thresholds, escape rates per mob type, breakout odds, sound volumes and pitches, and particle settings. The same trap sound and the same progress cap recur in several places, and the block update flags appear as raw integers. Balancing is therefore error-prone. Changing one value means finding every copy, and a missed copy desyncs behaviour. I want these values to live in one shared place, with the flags written by name, and with gameplay left exactly as it is now.

Right now AbstractBearTrapBlockEntity hard-codes everything. The bite does 6.0F generic damage and bleeding lasts 100 ticks. Held entities sit 0.0625 above the block, and players get teleported back once they drift more than 0.15 horizontally or 0.12 vertically. A struggle counts when horizontal movement reaches 0.025 or upward movement reaches 0.08, and players get 4 ticks of credit. Escape progress is capped at 1.5. The chance curve starts at 0.5 progress, runs from 0.001 to 0.006 up to 1.0, then climbs to 0.015. Escape strength blends health against 20 and attack against 3, clamped to 0.75–3.0. Per-type struggle bases are 120, 250, 1200 and 300 ticks. Sounds, the crit particle burst and the block update flags 3 and 2 are literals too.

The problem is duplication more than readability. The 1.5 cap shows up in the struggle update, in the upper segment of getBreakoutChance, and in the clamp applied when loading saved data. If those drift apart, a loaded trap could hold progress the runtime never reaches, or the reverse. The 0.08 upward threshold is repeated three times inside isGenuineStruggle. The trapdoor open sound at 0.8F/0.9F is also duplicated in AdvancedBearTrapBlockEntity. Its 120-tick bleeding override is one more number someone tuning traps would want next to the base value.

I'll move these into the shared defaults holder, OpzcDefaults, which the fish trap and lantern block entities are also being pointed at. One class gives a single place to read and tune mod values. A config system would be heavier and would raise sync questions this change doesn't need. Keeping the values as protected members on the trap class wouldn't let the advanced trap and other block entities share them cleanly. For the flags, Minecraft already names them, so I'll use Block.UPDATE_ALL and Block.UPDATE_CLIENTS rather than inventing my own.

A few details need care so that behaviour doesn't move. The struggle sound cooldown is currently 20 + nextInt(21), an inclusive range of 20 to 40. Written as min plus nextInt(max − min + 1), it must land on exactly the same range. The breakout particles use 0.2 for both the X and Z spread, so one shared XZ value is correct, with a separate Y spread of 0.06. The 1.0 midpoint of the breakout curve and the 3.0 fallback when a mob has no attack attribute stay literal here. The Javadoc on getBreakoutChance still says 1.5, which remains true as long as the constant keeps that value.

Beyond this file, the advanced trap should use the shared open-sound constants and its own bleeding constant. The fish trap and lantern get the same treatment for their retry timers, bubble settings, water-block threshold and sync interval. Every constant has to carry the old literal exactly, floats staying floats and ticks staying ints. Otherwise the refactor quietly becomes a rebalance.

A test should show that nothing observable changes. Damage, bleeding duration and the hold offset should match the old numbers. Per-type escape progress should be the same for a player, a hostile mob, an animal and anything else. getBreakoutChance should return the same results at 0.5, 1.0 and 1.5. The cooldown roll should always fall within 20–40 inclusive. Loading a saved progress above 1.5 should still clamp it to 1.5.